The drawing action class that renders the small decorations (a gradient edge, dashed strokes, side bars, a rounded cached image and so on) refers to every type it uses by short, unclear names. You cannot tell which value is a content scope, a draw scope, a color, an image or the unit result without tracing each name elsewhere. Neighbouring composable classes are being moved onto the standard Kotlin and Compose types, so this class should read the same way. The drawing and filtering behaviour of every kind must stay exactly as it is.

Right now DrawingAction implements an interface called Rd0 and exposes one invoke(Object) that switches on kind. Each branch casts obj to a type with an unclear name. Kind 0 casts it to Op0, which reads like a content draw scope because it calls a() and then reaches a_4 for the underlying scope. Kinds 4, 6, 7, 8, 9 and the default branch cast it to P30, whose d() returns a packed size and whose C(...) converts dp to px. Kind 2 gets an image-like object typed Ce from Kl0.B. Drawing branches return uG1.a, which is the unit value. Kind 0 builds an RH[] array of four colors. The packed-float comment already explains the offset and size arithmetic. What stops a reader is the type names.

The need is readability and consistency. The other composable classes in this set now implement Function2 or Function3, take Composer, MutableState and Function0, and return Unit. This one should follow. Rd0 is a single-argument function interface, so I switch the class to implement kotlin.jvm.functions.Function1. I replace uG1 unit with Unit.INSTANCE, Op0 with ContentDrawScope, P30 with DrawScope, the RH[] array with Color[], and Ce with AndroidImageBitmap. Because these are declared types, casts and imports, none of the arithmetic or dispatch changes. The switch, the kind numbering, the 1800000L age check in the cache filter and the timestamp comparison all stay as they are.

I could instead add wrapper classes or typealiases named after the Compose types while keeping the old names underneath. That adds a layer and does not match the neighbouring files, which use the library types directly. Renaming the whole project in one pass is also out of scope. I keep this to the declared types in this file, leave calls such as contentScope.C, drawScope.d and path.g untouched, and leave the remaining names, including KH, xO1, st0, cf, df, om1 and fw, as they are.

Some things still need a look. Kind 0 keeps filling the new Color[] with new RH(...) and reading RH.g, and kind 8 still calls RH.c. The RH import goes away, but it still resolves within app.core. The array assignment only compiles if RH is the same type as, or a subtype of, Color, so I need to check how RH is mapped in the same sweep. Likewise, the AndroidImageBitmap returned from Kl0.B is passed into the ActionFunction constructor, so that constructor's parameter type has to agree. Callers that pass DrawingAction where an Rd0 was expected also need to accept Function1. The assignment drawScope = contentScope.a_4 must have its field typed compatibly with DrawScope.

Edge cases mostly involve boxing and the non-drawing kinds. Kind 3 returns a boolean, and the cache-eviction kind returns one too, so Function1's Object return type still holds them as boxed Booleans. Drawing kinds return the unit singleton, and callers comparing against the old unit object must now see Unit.INSTANCE. The default branch catches every kind not listed, and that stays as it is.

A test should build a DrawingAction for each kind and call it through the Function1 interface. For the drawing kinds it should pass a recording draw scope and check that the same primitives and packed offsets are issued as before, and that the result is Unit.INSTANCE. For the filtering kinds it should check that entries just under and just over the timestamp and the 1800000L age are classified as before, and that the result is a Boolean. A compile-level check that a DrawingAction can be assigned to Function1 also pins the interface change.